The export-as-text test only checks strokes with several points, so a single tap that leaves a dot is never exercised. The coverage should include a one-point stroke and confirm it replays as a pointer going down and then up, because otherwise dots could be dropped or mishandled on export without any test noticing.

The test has a STROKES table that stores x, y and width per point. For each stroke it builds the expected pointer events. The first point is DOWN, the last is UP, and every point between is MOVE. Both strokes in the table have at least two points, so that rule always yields one DOWN and one UP. With a one-point stroke, index 0 is both the first and the last point. Because the ternary checks `i == 0` first, only DOWN would be expected, and the pointer would never be lifted. A real dot goes down and comes up at the same spot.

I'll add a third stroke with a single point at 320,380 and comment that it is a dot. Inside the loop, when a stroke has exactly three values, I'll also expect an UP at the same coordinates. I'm keeping the existing ternary as it is and adding a separate case next to it, so the multi-point logic stays as it was. The test should then require that a dot produces exactly DOWN followed by UP at one position. It is worth checking that the export path actually emits that pair.